The score chart spaces its X axis labels and plots its points with a column width that is rounded down to whole pixels. When the drawing width does not divide evenly by the column count, the labels and points bunch toward the left. They should span the full width accurately.

In DrawBoardScore, col_width is set twice: once as ten data columns' worth of pixels for the X labels, and again as a single column's width for the data points. Both compute content_width / col_count, and both operands are integers, so the division truncates before anything else happens. With content_width 600 and col_count 60 the result is exact. With a width like 605, each column loses its fractional pixel, and the label step multiplies that loss by ten. Points placed at content_left + col_width * i then stop short of the right edge, and the error grows with i.

The fix is to promote content_width to float before dividing, at both sites, so the fraction survives into col_width. Simply reordering to multiply by ten first would help the label case but still truncate, and it would not fix the per-column case at all. The row_height computations use different operands, and I'd check separately whether they have the same issue. A test should pin col_width for a width that is not a multiple of col_count and confirm the last point lands at the content's right edge.